When the repository's seeding never finishes, the data-layer tests' seeding wait quietly gives up after its timeout and the test carries on against half-seeded data. That failure shows up far from its cause. A stalled seed should fail the test at the wait, with a message naming what timed out.

Right now seededRepository in DataLayerTest polls dao.getLogs() every 20 ms until at least 2 logs exist or ten seconds pass. Then it returns the repository either way. If seeding stalls, the loop ends silently and the next assertions fail on counts with no hint that seeding was the problem. The watering worker test has the same silent seeding loop. Its worker-success loop asserts inside the loop and so does fail on timeout. Each test writes these deadline loops by hand, which is how they drifted apart.

I'll pull the loop into one shared test helper, awaitCondition(what, condition). It keeps the ten-second limit and the 20 ms sleep, asserts "timed out waiting for $what" when time runs out, and leaves any runBlocking to the caller's predicate. I'm changing the condition from "at least 2 logs" to exactly 2. Seeding produces two logs, so a stray extra one now stalls the wait and fails it instead of passing quietly. Both call sites in the worker test move over too. A test should check that an unmet condition throws with that message.